Every presenter decides whether a server response succeeded by comparing its `succeed` field against the literal string "000", and that literal is copied into every callback across QuestionnairePresenter, SystemPresenter, NewsPresenter, LibraryPresenter and others. The meaning of "000" lives nowhere in one place, and a typo in any single copy would quietly route real successes to the failure path. We want the success code defined once, in the http layer alongside BaseData and RestClient, and every presenter checking against that shared definition. Request behaviour must not change.

Right now each `onSuccess` in QuestionnairePresenter, across the questionnaire fetch, the two Q&A list calls and the delete, tests `succeed == "000"`. On a match it hands `dataInfo` to the view, except the delete, which calls `onDeleteSuccess()` without reading the payload. Otherwise it calls the failure callback, passing `sucInfo` where the view method takes an argument and nothing for `onDeleteFail`. The other presenters repeat the same literal: SystemPresenter, NewsPresenter and LibraryPresenter all do. Some of them read `succeed` off BaseData, and some read it off response types like QuestionModel2, NewsTypeModel or LibraryTypeListModel. Nothing ties these copies together, so the convention is only readable by knowing it.

I'll introduce a `ResponseStatus` object in `com.valtador.education.http` with a `SUCCESS` constant equal to "000". Each presenter then imports it and compares against it. I considered an extension or a helper such as `isSuccess()` on BaseData. But several responses are not BaseData, and their `succeed` accessors differ, so a plain constant fits every call site without touching the model classes.

Behaviour must stay identical. `==` on Kotlin strings is structural, so comparing to a constant behaves exactly like comparing to the literal. I'm deliberately leaving the `!!` on the response and all the failure-path handling alone. Some comments in these files still mention "000". They stay accurate because the constant's value is "000", but they could point to the constant instead. Other presenters beyond these four probably carry the same literal, so I'll search the project for `"000"` to catch them all. A small unit test should pin `ResponseStatus.SUCCESS` to "000". A presenter test should confirm that a "000" response reaches the success callback and any other code reaches the failure callback.